The header comment on the class that holds the navigation graph's route screens explains how the screens came to share one class, instead of just describing the class. Maintainers want the comment to describe what the class contains, so readers are not misled about its structure.

The class Javadoc lists every route screen and its route name: "news" SearchResultsScreen, "news_feed" ListScreen, "favorites" MediaScreen, and so on, plus the screens for the nav lambdas. Its opening, though, gives a build-process reason for why these screens live together. That remark says nothing useful to someone working on the code, and it suggests that the grouping is accidental rather than a fact of the class. I'll rephrase the opening to say only that it is one class with a few shared singletons. The mapping of routes to screens, including the note that PlayerScreen is the series detail screen, and the closing sentence about content lambdas stay as they are.

Rewording the comment leaves the code untouched, so no test is needed. I'll only reflow the first lines of the comment to keep it readable. Other files in the same cleanup probably carry similar remarks, and those need a look.